The product detail dialog code casts gallery list items to `GalleryImage` before reading the thumbnail path, and this file imports that type only for the cast. The cast is now redundant and clutters the code and lint output. It should be dropped, and behaviour should stay identical.

In this fragment, the loop that fills the product detail dialog walks up to `Math.min(product.getGalleryImageList().size(), 5)` entries. For each one it casts the item with `(GalleryImage)` and calls `getThumbPath()`. The `GalleryImage` import is there only for that cast. `getGalleryImageList()` probably returns a typed list of `GalleryImage`, so the cast is redundant and the compiler or IDE most likely flags it. I still need to confirm that return type, because if the list is raw or typed more loosely, the call would not compile without the cast.

The fix is to call `getThumbPath()` on the list element directly and delete the import, which is then unused. Nothing at runtime changes: the five-slot limit, the `galleryImgIds` lookup and the click listeners all stay as they are. The same cleanup applies to the other fragments that build this dialog, and to a few leftover `(View)` and `(ImageView)` casts elsewhere. No new test is needed beyond a successful compile. An existing check that gallery thumbnails still load in the dialog would confirm the behaviour is unchanged.